The More-screen tests have become flaky or wrong against the current app. The store-link test treats whichever alert dialog appears first as the "not installed" offer, but a progress dialog can show before it. The test also reads the started intent without letting the looper run. The About test finds the detail fragment by a tag the app may no longer set. The tests need to check the real offer dialog and find fragments reliably.

Right now the store test waits only until ShadowAlertDialog.getLatestAlertDialog() is not null. A ProgressDialog is an AlertDialog subclass, so if a loading spinner shows first, the wait ends early. The message check then reads the spinner, not the notInstalledBazar offer. I'll wait instead until the latest dialog is no longer a ProgressDialog. That way the spinner can't satisfy the wait, and a null dialog counts as "not ProgressDialog" too, so the later message assertion still guards the outcome. Clicking the positive button may post the activity start rather than run it at once, so I'll call idle() before reading getNextStartedActivity(). Adding the ProgressDialog import is also needed.

The About test looks up the fragment with findFragmentByTag("fragment"). That lookup depends on how Main adds it, which probably no longer includes that tag. Finding it by container with R.id.main_fragment matches what the activity lays out. The shared shown() helper in StartTest is changing the same way, using frame_center on MainTablet and main_fragment elsewhere, so I'll keep this test consistent with it. The assertions should still pin the dialog text, the ACTION_VIEW intent with the link, and that the fragment is a DetailFrag.